The record upload dialog no longer builds against the shared image uploader. It registers its listener and receives upload progress under method names the uploader does not use. Recording uploads need to start, report progress and finish or fail through the dialog again.

Right now RecordUploadDialog calls setListener on its ImageUploader and overrides onUploadStatus in its anonymous UploadListener. The uploader now offers one listener interface, with a setter and a state callback under other names. ShareUploader overrides onEvent, a third name, so it is out of step as well. Both callers have to use the uploader's names. I could give the uploader alias methods for the old names instead. That would keep three spellings of one callback alive, so I rename the call sites and keep the parameters, the body and the state handling as they are.

One thing still needs a look. The uploader can also report 2000 when the server is unreachable, and after a cancel it reports nothing further. The dialog's comment only covers 100 to 103, and handleCancel reads uploadState. So I should check whether uploadState can stay YES in those cases. A test should feed the listener 100, 101, 102 and 103 and pin down uploadState and what the dialog shows for each state, plus what happens on 2000.